The venue detail item click listener clutters its code with repeated explicit casts of race list entries to SportSimpleInfo. The casts hurt readability and hide the list's real element type. The goal is to read type, object id and sign info straight from the list with no casts, and with no change in which activity opens or which extras it receives. This fits a wider cleanup of redundant casts and temporaries.

In VenueBigDetailItemClickListener, onItemClick takes the entry at position from target.raceList three times and casts each one to SportSimpleInfo. It uses the entry's getType to pick the "type" extra, then reads getObject_id and getSignInfo for the "id" and "status" extras before it starts GameMatchActivity. If raceList is declared with SportSimpleInfo as its element type, those casts do nothing. They are also the only use of the SportSimpleInfo import, so the import can go too. That declaration is probably what it is, but I still need to confirm it where target defines raceList. If it is a raw list, dropping the casts will not compile.

I am keeping the existing comment about position indexing raceList in adapter order. I am not changing the switch mapping, the extras or the slide-in transition, so the click behaviour stays exactly the same. I could pull the entry into a local variable once, but that is a larger edit than this cleanup needs. A test should check that clicking an item still launches GameMatchActivity with the same type, id and status values as before.